When the activity receives a new intent to open a puzzle, the board reloads but the controls around it stop working. Moves no longer update the status text, the Undo and Goal buttons do nothing, and the credits line does not show the new puzzle's credits. An earlier accelerometer helper can also stay attached even though the new board is touch-controlled. Opening a puzzle through a new intent should give a fully working screen, the same as the first launch: the status counts moves, Undo reverts them, and the credits match the loaded puzzle.

On first creation, the activity calls checkRatioAndSetTabuleiro() and then, in the same method, looks up bt_goal and bt_undo and attaches their listeners. It also caches txtStatus, txtTarget, txtBestMove, txtCreditos and resources, and creates an AccelerometerHelper when game.inputType is 1. The new-intent path calls checkRatioAndSetTabuleiro() and doNewGame() and nothing more. That method also handles the ad container and probably sets the content view and builds a new board. If so, the cached buttons and text views still point at the views from the old layout. Status updates go to a view no longer on screen, the new buttons have no listeners, and the helper is bound to the old board.

The cause is that view binding lives in the creation path and not in the method that builds the views. Copying the same block into the new-intent handler would work, but then two places would have to stay in sync. I am moving the lookups, the listeners and the helper creation to the end of checkRatioAndSetTabuleiro(), so they happen whenever the views are rebuilt. The creation path still calls that method before doNewGame() and setTargetText(), so txtTarget is set before it is first used. When the input type is not 1, the helper must be set to null, not just left alone. Otherwise a touch game loaded after an accelerometer game keeps the old helper. I still need to check whether the old helper holds a sensor registration that has to be released when it is dropped.

The new-intent handler also never refreshes the credits, so it needs to call setCreditsText() after doNewGame(), matching what the first load probably does.

A test should open a puzzle, then pause, deliver a new intent and resume. It should then get the board again and drag a piece, and expect "Moves: 1". Next it should click bt_undo and check that the piece is back at its start. Last, it should check that txt_creditos shows that puzzle's credits string.